The product detail binding no longer matches the code it binds to. The view model, the product detail view state, the top-level view-data helpers and the gallery, share and favourite binding adapters have all had their accessors and functions renamed. This binding still calls the old names, so the module does not compile and the product page cannot be built. The binding should call the current names and keep its behaviour otherwise unchanged. The same registration slots, dirty-flag checks and view updates must stay as they are, so the page shows the same title, gallery, price, share, favourite and loading state as before.

The binding reads the view state from `viewModel` once whenever any of the bits in `0xdf` are dirty. It then works through nested blocks, one per LiveData slot. Slot 0 is the gallery, slot 1 the title text, slot 3 the share content, slot 4 the favourite item and slot 5 the loading flag. Price is read only on a full rebind or a `viewModel` change (`0xc0`). After those reads it pushes the values into the views through static adapter calls on `FavouriteViewBindingKt`, `GalleryBindingAdaptersKt` and `ShareSectionBindingsKt`. Every one of those calls, and most of the getters, now point at names that no longer exist.

The cause is a rename across the product detail types. `getViewState` on the view model is now `getProductDetailViewModel`, and it still returns a `ProductDetailViewState`. On the view state, `getTitleText` becomes `getDescription`, `getPrice` becomes `getPriceViewModel` and `getFavouriteState` becomes `getFavouriteItem`. The view-data helpers `getGalleryState` and `getShareState` become `getProductGallery` and `getShareContent`. The loading flag on the view model becomes `getLoading`. The adapters are now `initializeBindingMethod` for the favourite view and `setUpBindingMethod` for both the gallery and the share section. The reason behind those adapter names is unclear to me. They live in different classes and take different argument types, so the shared name does not clash. The other binding classes in the project are being moved to the same names, so this one has to follow.

I could keep the old getters as deprecated aliases that delegate to the new ones and leave this file alone. That would leave two names for each property, though, and the sibling bindings are already being switched. So I will call the new names directly. Only the callee changes at each site. The surrounding null checks, the `updateLiveDataRegistration` slot numbers and the masks (`0xc1`, `0xc2`, `0xc8`, `0xd0`, `0xe0`) stay exactly as they are. The `onFieldChange` ids and the dirty bits depend on that pairing, and a slip there would route a LiveData change to the wrong block.

Several local variable names, such as `viewModelTitleText` and `productDetailViewDataGalleryState`, still reflect the old getter names. I will leave them alone because renaming them adds noise without changing behaviour. One comment does name the gallery adapter. It says a flag of `0x01` reruns only the gallery block and the adapter call, so I will update it to name `setUpBindingMethod`, since it would otherwise point at a method that is gone.

A null `viewModel` still gives a null view state, and every view state getter is guarded by a null check before use, while the view-data helpers take the view state as an argument, so the null path keeps handing the adapters null wherever those checks apply. The `getTitleText` to `getDescription` change is probably a pure rename of the same LiveData. I should still check on the view state that `getDescription` is the text meant for the title view and not a separate field. The same check applies to `getFavouriteItem` and the other renamed accessors. I also need to check that each new adapter method keeps the parameter order this binding passes, including the layout resource argument for the share section.

A test should bind a view model with known values and assert four things. The title view shows the description value. The gallery, share and favourite views receive the gallery, share content and favourite item values. The gallery container and product info layout follow the loading flag. A further case should post a new value to the description LiveData alone and confirm that only the title updates. That pins down that slot 1 and its mask survived the change.